The image, video, file, sound and snapshot message classes mark their non-null parameters with an annotation imported as `androidx.annotation.m0`. It is unclear what that name is, and it is not the standard nullability annotation. The download and URL methods should declare non-null parameters in the usual way, so the module builds and lint and Kotlin callers see the contract.

In `WMImage`, both `getImage` overloads mark `destPath` and `callback` with `@m0`. The import is `androidx.annotation.m0`. I can't tell what `m0` is meant to be, and tooling won't treat it as a nullability hint. The two-argument overload still returns early when `callback` is null, then delegates with a null progress callback. So `progressCallback` must stay unannotated, because it is legitimately nullable. I'm keeping that null guard on `callback` too, since `@NonNull` only warns and doesn't stop a Java caller from passing null. I could just drop the annotations, but that throws away the non-null contract. Switching to `androidx.annotation.NonNull` keeps the contract and uses the standard type.

The same import and usages appear in `WMVideo`, `WMFileElem`, `WMSoundElem` and `WMSnapshot`, so each one needs the same swap. That covers the `getVideo`, `getToFile`, `getSoundToFile` and `getUrl` signatures. Other places in the project may still reference `m0` and need a look. The check that matters is that the module compiles without the `m0` import anywhere. A lint or Kotlin nullability check on these methods should then flag null arguments for `destPath` and `callback`, but not for `progressCallback`.